The abstract binding classes in app.databinding, PairTextBinding2 among them, cannot be created from a LayoutInflater or attached to an existing view. Callers have to build them by hand. They should offer the usual generated-style inflate and bind entry points for their layouts, so screens can obtain bindings the normal way.

PairTextBinding2 extends ViewDataBinding. It only has a constructor that stores titleText and valueText. It has no static factory, so nothing can inflate its layout or wrap an existing root view through it. The sibling binding classes, such as TextBinding, HeaderBinding, BannerBinding and ShareBinding, have the same gap. Each of them maps to one specific layout, and PairTextBinding2 maps to R.layout.online_match_my_score_item_team.

I'll add the standard trio that data binding normally generates. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which goes through ViewDataBinding.inflateInternal with the layout id and a null component. The third is bind(view), which goes through ViewDataBinding.bind. Routing through ViewDataBinding keeps the concrete implementation lookup in the framework instead of calling the abstract constructor. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R.

A test should check two things. Inflating with the layout returns a PairTextBinding2 whose titleText and valueText are non-null. Calling bind on an already-inflated root returns an instance tied to that view. Whether the layout has a data-binding mapper entry for this class still needs a look.